When several callers start initialization at about the same time, a caller that arrives while one is already in progress can occasionally never get its callback. Every caller should reliably be told the result, even when the first initialization finishes just as they arrive.

Right now, initialize uses running.compareAndSet(false, true) to decide whether it is the first caller. If it is not, it adds the callback to pendingCallbacks and returns. The first caller hands control to delegate.initialize, which finishes through notifyCallbacks. That method probably dispatches the queued callbacks and resets running. The trouble is the gap between the failed compareAndSet and the add. The in-flight initialization can complete inside that gap, drain the queue and clear the flag. The late callback then lands in a queue that nobody will drain again, and that caller hangs forever.

I want the "already running?" check and the enqueue to happen as one step, under the same lock that notifyCallbacks holds while it drains and resets. So I am wrapping that part in synchronized (pendingCallbacks) and keeping the early return inside it. notifyCallbacks still needs a look to confirm it syncs on the same object and resets running while holding the lock. It should also not invoke callbacks while holding the lock, to avoid reentrancy trouble. A test should hold the delegate's completion open and then run the completion and a second initialize at the same moment. It should assert that every callback fires exactly once.